The Star printer code refers to several unclear types where the vendor's own types belong. Printer discovery results use `a_2`, and the listeners passed when a Star printer is set up use `qa.f`, `qa.ScannerListener`, or a `ScannerListener2` from one of several packages. These types do not line up with one another or with what `PrintingStar` expects. The screens that set up the Star printer or its barcode scanner should use the Star SDK's port-info and manager-listener types consistently. This matters so that discovery, printer setup and barcode callbacks compile together and behave the same on every screen.

Today `getPortDiscovery` in `SettingsPrinterActivity` collects results from `StarIOPort.searchPrinter("BT:")` and `StarIOPort.searchPrinter("TCP:")` into lists typed as `a_2`. It then builds a `ModelPrinter` from each entry: the model comes from `b()`, the address from `a()` and the port from `c()`, and the port keeps its "BT:" or "TCP:" prefix. On resume, when the receipt printer's port contains "BT:STAR", it calls `PrintingStar.getInstance().init` with an anonymous `qa.f`. Other screens pass a `ScannerListener2` imported from `scanner`, `printer` or `barcode`. Meanwhile `PrintingStar.init` and `PrintingStar.onResume` declare a `qa.ScannerListener`. What these types are meant to be is unclear.

The root issue is that the printer layer wraps `StarIoExtManager`, and the manager deals in the SDK's own `PortInfo` and `StarIoExtManagerListener`. Every caller that hands a listener into `PrintingStar` should use that one SDK type. The discovery loop should hold whatever `searchPrinter` actually returns. Adding an adapter type of our own would just recreate the mismatch, so I am choosing to name the vendor types directly.

Here that means switching the discovery lists and loop variables to `PortInfo`. The import becomes `com.starmicronics.stario.PortInfo`, and the resume call uses an anonymous `StarIoExtManagerListener`. The accessor calls `a()`, `b()` and `c()` stay as they are. I still need to check that `PortInfo` exposes them with the same meanings, since the model, address and port mapping relies on them. The `w2` imports are untouched.

Other places have to move at the same time, or nothing compiles. The `init` and `onResume` signatures in `PrintingStar` need to change, and so does the local listener variable it passes to `mStarIoExtManager.T`. Every caller needs updating too: `SplitBillFragment`, `SplitBillActivity`, `SplitBillActivityV2`, `OrderSummaryActivityV2`, `HomeCartFragment`, `MainActivity` and `MainActivity2`.

The barcode listeners in `MainActivity`, `MainActivity2` and `HomeCartFragment` override `onBarcodeDataReceive` and call `super`. That probably requires `StarIoExtManagerListener` to be a class with a concrete implementation of that method, which I should confirm. The empty anonymous listeners must also remain valid, which holds only if nothing in it is abstract.

Tests should pin down a few things. Discovery should map each `PortInfo` to a `ModelPrinter` with manufacturer "Star", the model from `b()`, and the port with its prefix intact. `init` should run only when the receipt printer's port contains "BT:STAR", and should do nothing when there is no receipt printer. A barcode callback delivered through the listener should still reach the screen's override.